HighDimIntegerMatrix always reports a length of 0, even though callers pass a length. SparseMatrix overcounts columns when the first line has repeated separators, such as a comma followed by spaces. Both should be fixed, and the library tests should catch these cases.

The matrix tests check element lookups but never check the `length` field. Today the constructor only passes `length` to `buildTree`, so the field stays 0, and no test notices. I am fixing the constructor to store the value. I will add an assertion that `m.length` is 3 next to the existing `get` checks, since that test's matrix is probably built with length 3.

In the sparse size test, the first line is "1,2 3". It has only single separators, so it passes even with the old `[\s+]|[,]` split. That split breaks on each single character, so a comma followed by two spaces yields empty columns. I am changing the split to runs of whitespace and commas. The test's first line will become "1,  2, 3", which probably still expects 3 columns, with the blank line and the "7,8 9" row after it. That way one test covers both separator runs and the rule that counting stops at the first blank line.